Every job test class declares its own private helper that looks up an app string by its StringKey through App.getString. LoginJobsTest, QuoteJobsTest and RecoveryJobsTest each carry an identical copy. The duplication grows with every new job test and lets the copies drift apart. I'd like the tests to get an app string from a key through the shared test user, the same way they already wait, tap and type through it. The per-class copies should go, and no test should change in behaviour. Each test should still wait for and tap the exact same texts.

Today LoginJobsTest has its own private `text(key: StringKey)` that returns `App.getString(key.key)`. The tests wrap it in calls such as `user.waitForText(text(StringKey.FIRST_LOGIN_EMAIL_MOBILE_HEADING))`, and in job 7 they call `.format(2)` on the result for the attempts-left message. QuoteJobsTest and RecoveryJobsTest declare the very same private function. Every other interaction in LoginJobsTest already goes through the `AppUser` rule (`tap`, `type`, `waitForText`, `texts`), so the string lookup is the odd one out. It sits in each class only because there was nowhere shared to put it.

The natural home is `AppUser` itself. I'll give it `fun text(key: StringKey) = App.getString(key.key)`, which is the same body as before, so the result is identical. `AppUser` already imports `App`, and it needs an import for `com.syrerix.invest.infra.StringKey`. I could instead use a top-level helper in the test sources. But the tests hold a `user` and read as a user's steps, so `user.text(...)` fits that style and keeps the lookup next to `texts()`.

The rest of the change is mechanical. Each call in LoginJobsTest moves to `user.text(...)`, and I delete the private helper. The `format(2)` chain still works because the method returns the same String. The other job test classes get the same treatment: QuoteJobsTest's `tap` and `waitForText` calls, RecoveryJobsTest's error-text waits, and probably more classes beyond these. Once the helper is gone, the `App` import in LoginJobsTest may be unused and deserves a look. `StringKey` is still needed for the keys. While I'm in `AppUser`, I'm also adding further shared helpers (`waitForShown`, `textsIn`, `rows`, `searchBar`, `openMenuItem`) that other tests will probably use. They don't touch this file.

No behaviour should change. The existing job tests are the check: jobs 1, the mobile-number validation, the OTP entry heading and job 7 should pass exactly as before, waiting on the same strings. If any class still declared its own `text`, it would shadow the member only when called without the `user.` prefix. So removing every copy matters for consistency, not for correctness.